The ellipsis added to labels that open a dialog, such as the create-patch menu labels, comes from a separate UI helper. Every label should get it from the project's main messages class, so string decoration lives in one place and labels look the same everywhere.

Today getCreatePatchLabel and getCreatePatchUrlsLabel in PatchDialogLabels pass getCreatePatchText and getCreatePatchUrlsText through UiStrings.withEllipsis. Their comments promise that each label is its plain text plus an ellipsis. I want both calls to go through Messages.withEllipsis. A local wrapper or a re-export from UiStrings would keep two entry points alive, and that is the split I am trying to end. I have to check that Messages.withEllipsis appends exactly what UiStrings.withEllipsis did, so the label and the text still match.

The same helper is used in many other places: label and title classes, addCommand registrations, and the progress message in ProgressListener3. All of them need the same switch. RevisionGraphStrings is different. It calls UiStrings.format, not withEllipsis, and moving it to withEllipsis would probably add an ellipsis to its name, so I need to confirm that is intended. Once no callers are left, UiStrings can probably be removed, but that still needs a look. A test should check that getCreatePatchLabel equals getCreatePatchText with the ellipsis added, and the same for the URLs variant.